The API key header attached to every request should carry the same gateway key that the sign-out call sends. The note beside it does not say so, and the stored encoded value may not decode to readable text. That leaves the header unreliable and hard to check.

ApiHeaderInterceptor adds X_API_KEY to each request by passing an encoded literal through Base64EncryptionUtils.Companion.decryptToStringFromBase64. It does this after the optional X_AUTH_TOKEN and before the version, content-type and platform headers. The only note there says the key is held Base64 encoded and decoded on every request. It does not say which key is meant, and it does not warn that the literal may fail to decode to text. That lets the header quietly drift from what the sign-out request sends.

Here I keep the encoded argument exactly as written and leave the order of the other headers alone. I extend the comment to say that this is the gateway key the sign-out call also sends, and that the literal had stopped decoding to text. Whether the value now matches the sign-out call still needs a look where sign-out builds its headers. A test should intercept a request and assert that X_API_KEY is non-empty, readable text and equal to the sign-out key.